The edit event forwarder no longer compiles against the current APIs. Element2 now exposes its type, start and end positions and text under different accessor names, and the listener registries in DataCollection now hand out their listeners through a different method. Session start and session update events need to keep reaching approved edit listeners with the same edit data as before, without any change in behaviour.

In onSessionStart, EditEventForwarder turns each Element2 of the session start event into an Edit. It looks up the EditType in DataCollection.editTypeMap from the element's type, then passes the start row and column, the end row and column, and the text. Both onSessionStart and onSessionUpdate then loop over DataCollection.editListeners and notify each listener whose tool ToolRegistry approves. Element2 now uses type(), startLine(), startColumn(), lastLine(), lastColumn() and name(), and the registry exposes getListeners(), so the old getters and listeners() no longer resolve. The fix is to rename these calls in place and leave the argument order, the type-map lookup and the approval check as they are. I am assuming startLine/lastLine mean the same as the old start and end rows, and that name() returns the same string getText() did. The Element2 API still needs a look to confirm that, because a mismatch there would quietly corrupt the Edit positions or text.

The same listeners() to getListeners() rename runs through the cursor, scroll, user action and file forwarders, so they should move together. A test should fire a session start event with a few elements and check that an approved listener receives Edits with matching type, rows, columns and text. It should also check that a listener for an unapproved tool receives nothing.